The parameter of `updateFdicVisibility` in `LoginActivity` is misspelled as `contectColor`. It is a typo for "contrast color" and makes the FDIC logo and text handling harder to read. It should be spelled correctly, with the FDIC display working exactly as it does now.

Inside `updateFdicVisibility`, the parameter `contectColor` is compared against `Color.WHITE` to decide whether to swap in the `fdic_white` drawable. It is then passed to `setTextColor` on `fdicInsured`. The comments already call it the contrast color, so the name is plainly a typo. I'll rename it to `contrastColor` at the declaration and at both uses. Callers that pass it by position need no change. A named-argument call would break, though, so I still need to search for callers that use the old name.

The rename leaves the logic untouched. That includes the `toBoolean` check on `showFDIC` and the redundant `else if (!showFdic)`, which I'm leaving alone so this stays a pure rename. The same pass fixes `otpJason` to `otpJson` in `OtpRegistrationFragment`. No new test is needed. The existing behaviour of a white contrast color showing the white logo, and the text taking that color, should still hold.